Saving auto-tender settings gives the user no sign that anything happened. After a successful save the screen says nothing. The wheel picker on the same screen is styled through fields named f, e and b, which nobody can read. Saving should confirm success with a short toast, and the styling should be readable.

Today the save action posts coinStatus, status and the other settings through accountApi().saveAutoTender(body). Its onSuccess is empty, so a successful save leaves the user guessing. The account API methods are being renamed across the app: getFunds, getCoinList, getVirtualCoin, getFundsRecord and getCollectionList appear in other screens. This call therefore moves to setAutoBid with the same body, and onSuccess gains showToast("保存成功"). Errors stay with ApiObserver's default handling. I am not adding a second message here because I would need to check what that default already shows.

The wheel style sets mWheelViewStyle.f, e and b. Their meaning is unclear, though the values suggest text sizes 20 and 16 and a border color #DDDDDD. I map them to selectedTextSize, textSize and holoBorderColor, which means the WheelViewStyle class has to expose those fields. The same clean-up is happening elsewhere, for example c becoming BGANormalRefreshViewHolder. A test should check that a successful save shows the toast and that the picker still looks as it did.